The company configuration dialog only handles a small set of options today, mostly the Z-API WhatsApp settings under the "Integrações" tab. More settings are coming in three groups: sales and restaurant; finance, tax and stock; and integrations (billing, Cosmos, Domínio, CheckApp). Before adding them, the dialog's code should mark where each group will go wherever a setting has to be touched: building the components, placing them in the tabs, loading values, saving them, and declaring fields. The dialog must look and behave exactly as it does now.

Right now every setting in this dialog appears in four places. `initComponents` creates its Swing component and places it, with the "Integrações" tab (`panelAba2`) added to `jTabbedPane1` before the tabbed pane goes into `jInternalFrame1`'s content pane. The load method copies the value from `FormPrincipal.EMPRESA_CONFIGURACAO` into the component, for example `txtZapiNomeMaquina.setText(...)`. `salvar()` writes it back before `controller.alterar(...)` and the success message from `NotifyManager`. And there is a field declaration in the variables block that ends at the `GEN-END:variables` marker. The upcoming settings fall into three groups, and adding them ad hoc would scatter each group's code unevenly across those four spots.

So I'm putting the same three section comments, in the same order, in each of those places: "Vendas e restaurante", "Financeiro, fiscal e estoque", and "Integrações: cobrança, Cosmos, Domínio, CheckApp". The markers go after component creation, after the existing tab is added, at the end of loading, just before `controller.alterar` in `salvar()`, and just before the end-of-variables marker. Then each new setting lands under its group in all four spots, and a reviewer can check each group section by section. I considered creating the new tabs or panels now, but there are no fields to put in them yet. Empty tabs would show up for users and change the dialog, and I want this step to change nothing at runtime.

One risk is that `initComponents` and the variables block are probably maintained by the NetBeans GUI builder, given the `GEN-END` marker. If the form is regenerated from its design file, comments inside those guarded regions could be dropped. I still need to check whether this form is edited by hand or through the designer. If it's the designer, the markers in those two regions are only guides, and the real layout changes will have to go through the builder. The markers in the load method and in `salvar()` are outside any generated region, so they should last.

Since only comments are added, there is no logic to test. The checks are that the class still compiles and that the dialog opens with the same title and tabs. It should load the Z-API values exactly as before, and saving should still call `controller.alterar` and show "Configurações salvas com sucesso". The real tests come later, when each group's settings are added: every field should round-trip through load and save.